Upload callers import the result callback and upload response from several different packages, and each one expects different callback method names. Every upload site should use one shared callback contract and one response type, so upload code compiles consistently and failures are reported the same way everywhere.

This file imports ResultCallback from ib and UploadResponse from k9. Its anonymous callback passed to model.uploadFile overrides onFailure, where it logs the exception and calls model.finishUpload. Other upload sites use different packages and names, for example callback/cloud with onResult/onException(Throwable?), or onFailed. The cause is that there is no single contract. I am consolidating on callbacks.ResultCallback, which has onSuccess(T) and onError(Exception), and on model.UploadResponse. So here I swap the two imports and rename onFailure to onError. The parameter is already Exception?, so the body, including result?.message, stays as it is.

I still need to check the rest of this anonymous object. If it has a success override under an old name, it must become onSuccess. Otherwise it will fail to compile because the interface method is left unimplemented. Other callers across the project still need a look, and the uploader behind model.uploadFile has to call the new interface. A test should confirm that a failed upload reaches finishUpload with the exception's message.